The single observe-on operator is written against short, unclear type names for the single base class, its source, its observer, the disposable handle and the disposable helpers. That makes it hard to read, and it does not plug cleanly into code that uses the standard RxJava `Single`, `SingleSource`, `SingleObserver` and `Disposable` types. The operator should be expressed in terms of those library types, matching the sibling single operators being moved the same way. Behaviour must not change: values and errors still move to the scheduler, subscription happens once, and disposal works as before.

Today `SingleObserveOn` extends `k1a`, keeps a `u2a` source and a `qg9` scheduler, and subscribes an `ObserveOnObserver` in `h`. That inner class is an `AtomicReference<i53>` that acts as the upstream observer, the downstream disposable and the scheduled `Runnable`. On a value or an error it stores the result, then hands itself to `scheduler.c` and swaps the returned task into its own reference through `q53.h`. `onSubscribe` accepts the upstream only once through `q53.l`. `run` sends the error to downstream if one is set, and otherwise sends the value through `f2a.a`. `dispose` and `isDisposed` go through `q53.a` and `q53.f`. Nothing here is logically wrong. The problem is that these names are unclear and do not line up with the library types the other single operators are now using.

I will import `Single`, `SingleSource`, `SingleObserver`, `Disposable` and `DisposableHelper` and use them in the same places. The helper calls become `replace`, `setOnce`, `dispose` and `isDisposed`, and downstream delivery becomes `onSuccess`. I could add adapters between the old types and the library ones, but that would keep two vocabularies alive and add a layer for no gain. A straight substitution keeps the control flow identical, and that matters for a class whose correctness depends on ordering. The reference must still hold the scheduled task so that `dispose` cancels it. `setOnce` must still refuse a second upstream, and downstream must see `this` only when it succeeds. `run` must still check `error` before sending the value.

Some names I will leave alone for now: the scheduler type `qg9`, its `c` method, the subscribe method `b` on the source, and the operator's `h`. The upstream-facing success callback stays `a` while downstream is called through `onSuccess`. That still needs a look, to confirm `a` lines up with what `SingleObserver` declares. The comment in `onSubscribe` still mentions `q53.l` and probably should say `setOnce` afterwards. The sibling operators, namely the flat-map single, `SingleCreate` and the all-match `FilterSingle`, are being moved to the same types, and any callers that build these operators with the old types will need updating too.

Tests should pin down four things. A success is delivered through `onSuccess` on the scheduler and not on the calling thread. An error is delivered through `onError` and the value is not. Disposing before the scheduled task runs means neither callback fires. `isDisposed` turns true after `dispose`. A second `onSubscribe` must not call downstream's `onSubscribe` again.